SignHotelFirstActivity no longer compiles against the rest of the project. The hotel-name search box uses an RxBinding call style that Kotlin code can't use, the hotel list adapter's keyword is now set differently, and the create-response callback no longer matches its contract. The screen should build again and behave as before: debounced search, highlighted keyword in results, and the same create-then-continue flow.

searchHotel() calls RxTextView.textChanges(mEdHotelName), then debounces by 200 ms and moves to the main thread. In rxbinding4, RxTextView is probably only the JVM name of the file that holds the bindings. Java callers, like the new password dialog, can still call RxTextView.textChanges. From Kotlin, the binding is an extension function, so I import textChanges and call mEdHotelName.textChanges(). The debounce and observeOn chain stays as it is. In the list-result handler, the adapter's keyword now looks like a Kotlin property. Calling setKeyword from Kotlin probably no longer resolves, so I assign mHotelListAdapter?.keyword before setNewData. That keeps the rule that new rows see the current keyword.

The Create bean is a Kotlin data class with a non-null id: String, and the contract callback probably declares Create non-null. So responseCreate has to take Create rather than Create? to override it. I still need to check the body. It uses id?.id, and with a non-null parameter that safe call is redundant, so I want to tidy it to id.id. Then the comment about a possible null should be checked against the code. Tests should confirm that typing still triggers a debounced search on the main thread and that the keyword reaches the adapter before the new data.